The summary panel code for estimates is hard to trust when reading it. Its doc comments and inline comments mention OfferSettings, an "optionalVisible" flag and "discountLabel"/"discountPercent", but the code actually reads the Offer's zMaterialami, rabat and vat fields and the OfferTexts rabat label. Variable names such as "settings" and "baseLabel" point the same wrong way, and there are leftover casts, temporaries and a self-assignment that add noise. I want the wording and names to match what the panel really does, with no change in what it shows.

The panel switches on a kind. Kind 1 scans the rooms and enables the submit button if any room has tasks. Kind 2 decodes a Base64 company logo and caches the bitmap in a composer slot. The default kind lists a Summary's amounts. In that default branch the uiState holds an Offer, yet the class doc and the uiState field doc both call it OfferSettings state. The local holding it is named "settings", and the comments describe an "optionalVisible" flag and a "discountLabel"/"discountPercent" pair that the code never touches. The code actually tests zMaterialami, reads rabat and vat from the Offer, and uses texts.rabat for the label. Someone who trusts the comments will go looking for types and fields that aren't there.

The fix is to rename and reword, and to change no behaviour. I'll rename "settings" to "offerState" and change OfferSettings to Offer in both doc comments. The materials comment should name zMaterialami. The discount comment should name texts.rabat and rabat. The first label reads string resource 2131558784 and is paired with summary.laborTotal, so "laborLabel" describes it better than "baseLabel". I'm keeping the Offer casts on each getValue() call. They're already explicit, and pulling the Offer into one local would change how often the state is read. That could matter for how the composer tracks state reads, so I'm leaving that alone.

The noise cleanup needs more care. The cast of room.prace to Collection before isEmpty() only compiles away cleanly if Room.prace is declared as a collection type. I need to check that declaration first, and once the cast is gone the java.util.Collection import goes too. The submitContent and subtotal temporaries can be inlined, because each is used once and read right before its use. Renaming "th" to "thrown" is cosmetic.

The line that assigns cachedBitmap to a Bitmap cast of itself deserves a real look. If cachedBitmap already holds a Bitmap or null at that point, the line does nothing. But if the slot could still hold the composer's empty marker when decoding fails, the cast would throw. Removing it would then pass that marker to composer.c0 instead. I need to confirm how cachedBitmap is initialised before the decode block. Probably it's reset to null on that path, which would make the line pure noise. If not, its removal needs rethinking rather than slipping in with the cleanup.

In the companion list content, the constructor parameter "list" becomes "items" to match the field. "projectState" becomes "dataState", because it holds ProjectData and not a project. That keeps the naming consistent across the two panels.

No test should see a difference, so tests should lock in the current visible behaviour. The materials row should appear whenever zMaterialami is true, even when materialTotal is zero. The discount row should appear only when summary.discount is greater than zero. Its label should be texts.rabat, a space, the formatted rabat and " %", and its amount should carry the U+2212 minus prefix. With TaxRate.ZW the tax row should use texts.vatZw, and with any other rate it should append the formatted percent. The tax row should show even at zero. The submit button should be enabled exactly when at least one room has a non-empty prace. A logo whose Base64 fails to decode should leave the previously cached bitmap in place without crashing.